When a team selection is confirmed in TeamSelectCanvas, the code compares the plain font height with the first team icon height and then throws the result away in both branches. This dead computation clutters the confirm path and should go, with behaviour unchanged.

In the confirm branch, after the match launcher's confirmed flag is reset and single-entry ListMenus are built for homeTeam and awayTeam, there is an if/else. It compares MainMenuCanvas.plainFont.getHeight() with ImageLoader.teamIcons[0].getHeight() and calls one getter or the other, but neither value is stored or used. It probably was meant to pick a row height, but nothing reads it. I'll delete the whole block rather than keep it as a local, since an unused variable would leave the same clutter.

One side effect goes with it: if teamIcons[0] is null, which can happen because the image loader stops at the first failure and leaves later images null, this block throws a NullPointerException here. Without it, confirming no longer touches that icon at this point. I still need to check whether later code on this path uses the icon anyway. The calls that follow stay as they are: setTeams receives the 1-based indices and then confirmSelection runs. A test should confirm a selection and check that setTeams gets homeTeamIndex + 1 and awayTeamIndex + 1.